The hourly-leave form's test only checks an hours leave that ends on the same day. It should also check that a leave ending at midnight, such as three hours starting at 21:00, rolls over to the next day. The end date should show the next day and the end time "00:00", so a midnight rollover cannot silently break.

In LeaveJobsTest the hours-leave step picks the "3|0" duration and a start date, sets the start to 13:00 and asserts that tvToTime reads "16:00". That checks only the simple case where the end stays on the start date. Nothing checks an end time that lands on the next day. The form must carry the date forward and show 00:00, not 24:00 or the start date. I want the test to pin that down without adding a separate scenario.

Before picking 13:00, I pick 21:00 in tvFromTime and check tvToDate and tvToTime together as a pair. Comparing one list keeps the failure message readable. The expected date is hours.plusDays(1) formatted as "d MMM yyyy". I fix Locale.US so the month name does not depend on the machine's locale. That pattern should match how the form renders tvToDate, which I still need to confirm. I then keep the existing 13:00 pick, so the save still records the same leave as before. That also shows the end time recomputes when the start changes again. This needs the DateTimeFormatter and Locale imports.